The composable singletons that build the splash screen's content are named lambda1 through lambda5. Those names say nothing about what each one holds, so anyone reading the chain, or the setContent call in SplashActivity, has to trace every reference to work out which value is the themed root and which ones are dialog titles. Give them descriptive names and keep the doc comments consistent with them. Behaviour must not change.

Inside ComposableSingletons.SplashActivityKt there are five values, each used for one job. lambda1 only calls MainScreen. lambda2 puts lambda1 inside a full-size white Surface. lambda3 puts lambda2 inside YetuTheme, and SplashActivity passes lambda3 to setContent. lambda4 and lambda5 just render DialogTitle with two fixed strings. Nothing is broken. The numeric names are the only issue: they carry no meaning, and the doc comments have to refer to them by number. I'm going with names that state what each value is: mainScreen, mainScreenSurface, themedMainScreen, policyDialogTitle and confirmDialogTitle. I'm not merging the chain into one lambda, because keeping three layers keeps the nesting explicit, and the existing comment points out that the order matters.

This is purely a rename. Every reference has to be updated together with it. Inside the object that means the content arguments of Surface and YetuTheme. The setContent call in SplashActivity needs to move to themedMainScreen. The doc comments should use the new names in the text too. The object is internal, but other places may still use the old names, for example wherever the dialog titles are passed in, so I'll search the module for lambda4 and lambda5 before finishing. The surface colour, the theme nesting and the dialog strings all stay as they are. A compile of the module is the main check. A UI test, if one exists, should still show the themed white-background main screen and the two dialog titles.